The fragment classes name their log-tag constants inconsistently: one uses TAG3, another TAG2, and so on. This makes the code harder to read and grep. Each fragment should expose its log tag under one uniform, descriptive name, and the logged text should not change.

AuthorFilterFragment declares a public static final String TAG3 holding "AuthorFilterFragment" and passes it to Logger.log in onActivityCreated. ArticleFragment does the same with TAG2 at several call sites: the more/back/option clicks, renderArticle, the scroll-width calculation, startLoading and the Rx onCompleted/onError callbacks. The numeric suffixes carry no meaning. They probably exist only to avoid a clash with a TAG field somewhere in the hierarchy, perhaps in BaseLoaderFragment, though that still needs a look. I'm renaming each one to LOG_TAG. It is descriptive, and a subclass field with that name would simply hide any inherited LOG_TAG without changing what gets logged.

The string values stay exactly the same, so log output is identical. Because the constants are public, I need to search the project for any outside reference to AuthorFilterFragment.TAG3 or ArticleFragment.TAG2, for example fragment-manager lookups by tag, and update those too. Otherwise the build breaks. There is no behaviour for a test to pin beyond a successful compile, plus unchanged logged tag strings if anything asserts on them.